The spiral applet behaves badly in several input and repaint situations. A "Schrittzahl" page parameter with a decimal value such as "360.5" or "360,5" makes startup fail. When no "Teile" parameter is given, the part count is left unset. The radius and scale fields show "4" and "1", but the values actually in use do not match them until the fields are first read. A non-positive scale typed into the field is applied anyway. Window repaints can draw straight to the screen while the values are being updated. Startup, input and redraws should be consistent and robust.

At startup the text fields get their texts: tfR shows "4" and tfbvk shows "1". The matching fields vR and bvk are only assigned later, when a page parameter is present or newValue runs. Until then they hold whatever default they start with, probably 0, so the first frames do not match what the user sees. I will parse the initial field texts with stringToDouble right after setting them. The "Schrittzahl" parameter is parsed with Integer.parseInt, and the existing comment admits that this throws on "360.5" or "360,5". kreisteile is a double elsewhere, and newValue already reads it through inputTF and stringToDouble, so using stringToDouble here matches that. "Teile" has no default at all, so I will give teile 3.50 before checking the parameter, and the parameter can still override it.

The scale logic in newValue is backwards. It decides whether to read tfbvk from the old bvk, not from the value just entered. A negative entry is therefore accepted and used for one pass. On the next call bvk is not positive, so the field is skipped and reset to "1.0", and whatever the user typed meanwhile is lost. I will read the field into a local first and accept it only when it is greater than 0.0. Otherwise bvk becomes 1 and the field shows "1.0". Zero also falls into the reset branch, which is intended because a zero scale collapses the drawing.

Painting is the other problem. paint draws with whatever Graphics it is handed. When AWT calls it for an expose or resize, it renders directly on screen, in parallel with the normal offscreen rendering through g2. It can also read phi, kreisteile, bvk and the rest while newValue is rewriting them. I will make paint redraw the scene only when it gets g2. For any other Graphics it just copies offscreen to the screen and returns. Making both paint and newValue synchronized stops a half-updated parameter set from being drawn. I still need to check that offscreen and g2 are created before the first system repaint. If they are not, drawImage would receive a null image. I also need to check that the animation loop holds no other lock that could deadlock with these.

Tests should cover the following. A "Schrittzahl" of "360.5" starts without an exception. A missing "Teile" yields 3.5. Right after init, vR is 4 and bvk is 1. Entering -2 in the scale field leaves bvk at 1 and the field at "1.0". Entering 2 after that is accepted. A repaint with a foreign Graphics only copies the offscreen image.